The main menu's "Nowy paragon" currently lands on the receipt-issuing page rather than on a form where a receipt can be written by hand. It should open the manual trip's form, where the driver enters the addresses, times, amount and route length and issues a receipt. Starting anew should give empty fields. Coming back to a receipt written by hand should keep what was entered.

Right now goCreateNewReceiptPage ignores its again flag and always navigates to app.models.PageReceipt. I want it to navigate to PageNotClearedReceipt instead. That page's content in ContactSection is being given the new manual form, which reads app.cars.uiState. That state is a single top-level TaxFormStore, and it is a val today, so nothing can replace it. A second "Nowy paragon" would show the previous trip's addresses and amount. So I make uiState a var, and when again is false I replace it with a fresh TaxFormStore. When again is true, the old store stays, so a hand-written receipt that comes back keeps its data.

I choose to replace the store rather than reset each field. It is simpler, and it does not need to know every field the store holds. The callers that pass again = true still need a check to confirm they really mean a return.

A test should cover the full flow from the menu: PageNotClearedReceipt opens, the typed amount, route length and addresses reach the server, and a zero amount keeps "Wystaw paragon" disabled.